When the player is maximized, the pane shows only the stream, its controls and, for a channel, the chat. There is no side panel to move on from the maximized player. Users want that panel: the channels with what is on air, the played channel's programmes for today, and recommendations. Tapping a channel or programme should play it in place. A card should open its destination in the current tab, just as it would from elsewhere in the app. The panel should appear only when the player is maximized and something is loaded.

Today PlayerPane returns early when the mode is Closed. Otherwise it collects the stream state from the launcher's service, draws the player, and shows ChatScreen for a channel's content. Nothing more is drawn when the mode is Maximized. The content page that lists channels, today's programmes and recommended rows already lives in app.error's HomeScreen.Content. That page takes a set of callbacks: two expand actions, detail, genre, image, more, web view, deep link and play. It also takes a modifier and optional view models. PlayerPane never calls it, and it has no way to open a destination, so I add an openLink parameter. Every caller of PlayerPane then needs updating to pass a route opener, and I still need to find those callers.

I render the panel only when mode is Maximized and content is non-null, after the chat block. I keep it in a private SidePanel composable. The callbacks map onto routes prefixed with tvapp://, so a card goes through the same link handling as any app link and not through a separate navigator: detail as detail/TYPE/id, genre with an optional title query, image and web view with the URL encoded through Uri.encode. A deep link is handed to openLink as it is. Play is different: it calls launcher.play with the id, type and optional date, so a channel or a programme starts in the pane itself, and the date lets a programme play from its start.

Some edge cases. The genre title is nullable and is encoded only when present, so no "?title=null" ends up in the route. The web view's close URL is dropped, because the route carries only the url. The expand actions and the "more" target do nothing for now. Expanding has no meaning in this panel yet, and I have no route for the "more" target. The two view model slots get null, which I expect makes HomeScreen.Content obtain its own; I still need to confirm that. For non-channel content the programmes section is skipped by the list itself, since the content has no channel id.

Tests should pin down several things. The panel is absent in the minimized mode and when there is no content. In the maximized mode it is present, with the played item, channels and today's programmes found by their test tags. A channel tap calls play with a null date, and a programme tap calls it with the programme's date. A card tap produces the expected tvapp:// route, with titles and URLs encoded.